The Robolectric screen tests lean on a shared helper for starting the stub API server, registering or logging in a user, clicking, waiting for the main looper and cleaning up. Its current name and scope no longer fit what it does, and related setup is split elsewhere. I want one clearly named shared helper that every screen test class uses the same way, with no change to what the tests check.

This registration test reaches the helper in three ways. It statically imports `click` and `waitFor`, calls `startServer()` in `setUp` and `cleanUp()` in `tearDown`, and calls `registerNewUser()` in `forgottenPasswordIsResetWithTheSmsCode` to get a phone number whose password it then resets with the SMS code. The login, subscribe, brand and me-screen tests depend on the helper in the same way. `LoginActivityTest` also statically imports the `PHONE` and `PASSWORD` constants, and `UserAccountTest` uses `PASSWORD` by qualified name. The helper class itself is being renamed and reorganised. Judging by the imports it is picking up (Activity, View, location and registration request types, AppInfo), it probably takes in setup that currently lives elsewhere. Those other homes still need a look.

I could leave a thin class under the old name that forwards to the new one. That would keep two names for the same thing, so I would rather update every caller. In this file that means the two static imports, the class import, and the three qualified calls, with no change to behaviour. The other screen test classes need the same edits, including the constant imports. The test that matters is that the suite compiles and each test keeps its current assertions. In particular, the forgotten-password flow should still get a freshly registered phone and reset it successfully.